The status bar colour on the one-click login authorization page is set with a bare literal 0 in the Loading_AcPresenter config builder. It should say plainly that the status bar is transparent, so it reads clearly and matches the full-screen layout flag used with it.

In the authorization page config chain, setStatusBarColor gets the literal 0, right next to setStatusBarUIFlag(View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) and setLightColor(false). Android's Color.TRANSPARENT is also 0 (0x00000000), so the colour is already transparent. The trouble is that a bare 0 looks like a default or a placeholder. Someone reading it cannot tell whether transparency over a full-screen layout was meant, or whether "no colour" was. The neighbouring calls already use Color.parseColor for their colours, so using a named Color constant here fits the style.

I will pass Color.TRANSPARENT instead of 0. The int value is the same, so runtime behaviour should not change and nothing else needs touching. I'd rather do this than pick a hex colour, because picking a colour would change the look and goes against the full-screen intent. A quick manual check that the authorization page status bar still shows through transparently is enough.